Extracting an archive from the storage screen, the search screen, the files screen or the storage toolbar always dumps its contents straight into the chosen folder. The destination should depend on the archive itself, so that an archive with many loose entries does not spill them all into the folder. Every entry point should behave the same way.

Today every extract path in StorageActivity.applySort, FilesActivity.applySort, SearchFilesActivity and StorageToolbarClickListener passes the picked path as the destination and hard-codes true for the "here" flag. So extractArchive always writes into that directory as-is. The archive's own layout never enters the decision. I want one shared helper, extractTarget(archive, path), that returns the folder and the here flag. Each caller then destructures that pair. This avoids four copies of the same decision drifting apart, and SearchFilesActivity's extractFile gets folder.path the same way. The helper's actual rule, probably a subfolder named after the archive when the entries are not under one top-level directory, still needs settling.

While I'm in StorageActivity, onResume should also reset isSharing, the same way it resets AppState.isItemOpening. Otherwise a returned share leaves the screen stuck. Tests should pin both outcomes of the helper: an archive extracted into the chosen folder as-is, and one extracted into a new subfolder. They should also check that all four entry points produce the same destination.